The dialogue view model's public members have been renamed: the photo handler, the PDF click handler and the exposed UI state flow. The result callbacks for photo attachment, video recording and PDF permission still use the old names, so they no longer compile. They should use the new names and behave exactly as before.

FragmentResultCallback sends a returned photo Uri to supportDialogueFragment.viewModel.onPdfPhotoTaken and ignores a result with no data Uri. For a recorded video, it parses the path into a Uri and writes a copy of viewModel.stateFlow.value back into stateFlow. That copy passes the video positionally, so it relies on the media file being the first parameter of the state's copy. The view model now exposes attachImage and uiStateFlow in place of those two. In FragmentPermissionResultCallback, onPdfClick becomes takePdf. This is a rename only, so I keep the call sites as they are and change only the names.

The risk is the positional copy. I still need to check that the state type behind uiStateFlow keeps the media file as its first parameter, or better, pass it by name. A test should check that a photo result with a data Uri reaches attachImage and one without is ignored. It should also check that a recorded video lands in uiStateFlow's media file with the other fields unchanged, and that a granted permission in case 0 calls takePdf.